The home screen's search bar does nothing useful when tapped: no search opens. It should open the system's global search, or a web search when the device has no global search activity, and pass along any query text. Changing some settings also does not reload the desktop or the all-apps list when the user comes back to the home screen. The reload should happen on return.

The search bar probably ends in the activity's startSearch. Launcher does not override it, so the framework's default runs, and that relies on searchable metadata the launcher does not declare. The result is that nothing useful appears. I will override startSearch. It asks SearchManager for getGlobalSearchActivity. If there is one, it sends INTENT_ACTION_GLOBAL_SEARCH to that component. If there is none, it falls back to ACTION_WEB_SEARCH. In both cases it adds SearchManager.QUERY with the initial query and FLAG_ACTIVITY_NEW_TASK. I pick this over declaring a searchable in the manifest because a launcher has nothing of its own to search; it only hands the query to another app. The global search activity can be null on stripped-down devices, which is why the fallback is needed. A device with neither activity would still throw from startActivity, and that case probably needs a look.

For settings, onResume already consumes one-shot static flags such as ICON_SHAPE_CHANGES. I will follow the same pattern for SettingsActivity.RELOAD_WORKSPACE and RELOAD_ALL_APPS. Each flag is cleared before calling mApp.reloadWorkspace or reloadAllApps. SettingsActivity has to set these flags, and the app class has to provide both reload methods.

Tests should check three things. Tapping search fires the global-search intent carrying the query. The web-search fallback fires when no global activity exists. Returning from settings with a flag set triggers exactly one reload and clears the flag.